The members injector for the mental exercise screen needs to set the screen's call manager directly, and it also needs to reset a state bundle to empty on every injection. Today the call manager is reachable only through Kotlin accessors, and the screen has no such bundle. Other screens follow this pattern, and this screen should match them.

Right now MentalExerciseActivity declares callManager as a plain nullable Kotlin property. Java-side injector code can reach it only through its getter and setter, not as a field. The activity also has no bundle for the injector to reset. Its lateinit bundle exists, but the class's other code probably owns it, so I'd rather not reuse it. The injector for this activity, presumably MentalExerciseActivityMembersInjector, expects field access, like the injectors for the audiobook, browse and category screens that are being brought into line at the same time.

I'll mark callManager with @JvmField and add a stateBundle field, also @JvmField and not nullable, that starts as an empty Bundle. A comment will say the injector sets it empty on each injection. Its full type name avoids touching the imports. The injector still needs a look to make sure it really assigns both fields. A test should inject twice and check that callManager is set and that stateBundle is a fresh, empty bundle each time.